The blog news fragments are cluttered with casts the compiler does not need. Every call on the presenter is wrapped as ((DhBlogNewsPresenter) mvpPresenter), even though the fragment is already declared as BaseMvpFragment<DhBlogNewsPresenter>. Every lookup of a player from the video item provider's map is cast to SampleCoverVideo. The same pattern repeats in the search and personal home page fragments. I want these call sites to rely on the declared types and read cleanly. Runtime behaviour must stay exactly the same: following, praising, forwarding, deleting, blacklisting, paging, and handing the video off to the detail screen and back.

In this fragment, every presenter action goes through an explicit cast of mvpPresenter to DhBlogNewsPresenter. That covers cancleFollow, addFollow, forwarBlog, praiseBlog, removeBlog, joinBlack, and getListBlog in both the refresh and load-more listeners. The class already extends BaseMvpFragment<DhBlogNewsPresenter>, so the field should already have that type through the generic parameter. The cast is noise, and it hides the fact that the type system already guarantees this. I still want to confirm in BaseMvpFragment that mvpPresenter is declared with the type parameter and not as a raw base presenter. Otherwise dropping the cast will not compile.

The video lookups work the same way. In the delayed Handler runnable, in shuaResume, and in both click paths that open the detail screen, the code takes blogNewsAdapter.oneVideoItemProviderGSY.getvideoMap(), calls get with the blog id, and casts the result to SampleCoverVideo. Dropping those casts is only valid if getvideoMap returns a map whose value type is SampleCoverVideo. If the provider currently returns a raw or Object-valued map, its signature and the map field behind it need a proper generic type first. That belongs to the provider, not this fragment. It is probably the real root of the clutter, because each consumer had to cast for itself.

I am not adding a local helper such as a typed getter inside each fragment, or a presenter accessor. Either would move the cast somewhere else rather than remove the reason for it. Fixing the declared types once lets every caller read naturally, and the compiler then checks what the casts used to assert at runtime. The same map access appears in SearchNewsFragment and DhPersonalHomePagerFragment. The Object-to-String cast on getImgs().get(0) in DhBlogNewsFragment and DhBlogNewsFragmentGSY has the same cause. So all of those should be cleaned in the same pass, and probably getImgs needs to return a typed list of strings, which still needs a look.

Behaviour has to stay identical. A cast on a null reference passes, so a missing entry in the video map produces the same null as before. The following call on SampleCoverVideo, such as clonePlayState, savePlayState, or setSurfaceToPlay, fails the same way either way. With precise generics, a wrong type in the map would now surface at compile time in the provider instead of as a ClassCastException in a fragment. That is strictly better. Nothing about which index is looked up, the 2000 ms refresh finish, or the page reset to 1 on refresh changes.

Beyond the provider's map type and the presenter field declaration, I need a project-wide search for other casts of mvpPresenter and of getvideoMap().get results. That way the cleanup is consistent and no caller still assumes an untyped map. I will leave alone any place where the cast does real narrowing, for example a fragment whose generic parameter is a supertype.

Since nothing changes at runtime, the main check is that the project compiles without the casts and without new unchecked warnings. After that, a manual or instrumented pass should cover the real flows. Tapping a video item must save play state and pass the "seek" extra to the detail screen. Returning must restore playback through clonePlayState and setSurfaceToPlay. Follow, praise, forward, delete, blacklist, refresh, and load-more must still reach the presenter. A unit test on the provider could also check that getvideoMap hands back SampleCoverVideo instances keyed by blog id.